The stock check's generic web page, the ad page and the progress web view still go on loading a page after a certificate error if the user taps the dialog's confirm button. The generic page also loads mixed content. The plain web page already stops at a certificate error and loads no mixed content. All of these pages should behave the same way, so users never land on a page whose certificate failed.

In WebViewActivity, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Two onReceivedSslError paths show a two-button dialog, and each confirm() calls handler.proceed(). One of those dialogs uses the "yes" string and the other uses ssl_error_confirm. ProgressWebView and HeziWebViewActivity use the same proceed-on-confirm pattern. So the user's choice decides whether a failed certificate is accepted, and the plain page does not work that way. I want to keep the dialogs so the user is still told about the error. I will make confirm() call handler.cancel() as well. The cancel branch probably already cancels, but I still need to check that. Then both buttons end the load. I will also switch the mode to MIXED_CONTENT_NEVER_ALLOW. Removing the dialogs would hide the error from the user entirely.

Both dialog sites in WebViewActivity need the change, or one path still proceeds. The same change goes into ProgressWebView and HeziWebViewActivity, and their comments need updating to match. A test should open the stock check page and assert NEVER_ALLOW and no load on a certificate error. It should check the ad page's WebView and a ProgressWebView after setWebView() the same way.